Some parameters and locals in DeviceSettings still have meaningless names. getMetaData takes a `str`, and the /proc/cpuinfo reader keeps its line in a builder called `c`. Readers have to work out what these hold before they can trust the code. The names should say what each value is, and behaviour must stay exactly the same.

In getMetaData, the parameter `str` is the key passed to appInfo.metaData.getString, so I'll call it `key`. In the CPU-name lookup, the StringBuilder `c` is cleared and refilled on every readLine. After the loop it holds only the final line of /proc/cpuinfo, which the existing comment already says. `lastLine` states that directly. It also makes it clearer that the "Hardware" check and the split on ":\\s+" only ever look at that final line, and otherwise fall back to Build.HARDWARE. I'm leaving that logic alone on purpose; this is a naming pass only.

Related files are getting the same treatment. In EventStore, a long `c` becomes `rowId`, and loadEvents' `i` becomes `limit`. I should check that getMetaData isn't called with named arguments or through reflection, though in Java a parameter rename shouldn't affect callers. No new test is needed because behaviour doesn't change. A test of getMetaData returning a stored value or Bundle's null, plus one for the cpuinfo fallback, would confirm nothing moved.